The activity code that drives screen changes, ad display, saving and restoring, and story/ending progression compares and assigns the game status as bare numbers: 2, 3, 4, 8, 11, 20, 100, 101, 201–204, 301–302. The same applies to game type and transition type. The status names already exist in the shared constants class, but almost nothing uses them, and one of them is not named like the others. Readers must remember what each number means, and a typo would go unnoticed. Behaviour, saved-state values and background ids must stay exactly the same.

Today every branch in this activity works on raw integers. shouldDisplayAd checks for 2, 1, 0, 100 or 101. restoreState maps 3 or 11 to a resumed game, 4 to the after-game screen, 8 and 101 to level select, 100 to the map, 201..204 to the story and 301..302 to the ending. switchToIntro and switchToLevelSelect park the status at 20 while an interstitial shows. The story and ending methods step the status 201→202→203→204 and 301→302. The comments next to this code restate the numbers because the code alone does not say what they are. GameConstants already declares IN_SPLASH, IN_INTRO, IN_GAME and the rest. The status-0 entry, though, is spelled inVoid, unlike its uppercase neighbours.

The need is readability and one place to define the meanings. The same numbers appear in the key handler, the drawing thread and GraphicsConstants.clear, which carries its own comment "status 3: a game is running". Replacing every literal with the named constant lets each check say what it means. It also turns a mistyped name into a compile error rather than a silent wrong branch. I am renaming inVoid to IN_VOID so all status names share one style. Any other reference to inVoid will need a look.

I am keeping plain int constants and not moving to an enum, for reasons the code itself gives. The story and ending checks use ordered range comparisons (>= IN_STORY1 and <= IN_STORY4, and the same for IN_ENDE1..IN_ENDE2). switchToStory and switchToEnde assign backgroundPic and oldBackgroundPic directly from gameStatus and pass it to getBackImage, so the status doubles as a picture id. onSaveInstanceState and restoreState also store the status in a Bundle as an int. An enum would break all three. So each constant must keep its exact current value, and the story and ending values must stay contiguous and in order.

Two other number families get the same treatment. gameType 1 means free play (set by switchToGenerate and required by showSolution) and 2 means story (used for back navigation in the key handler). These become GAMETYPE_FREE and GAMETYPE_STORY. transitionType 100 is the blend-over transition, and it happens to equal the map status. Writing it as IN_MAP would be wrong in meaning, so it belongs with GameThread as its own transition constant. backgroundPic values such as 1, 2, 3 and 100 are picture ids and not statuses, so I leave them as they are. The comments that mention "status 20" or "status 11" can stay for now, but they should probably be reworded later.

Edge cases to watch. The default for desiredGameStatus in restoreState is 2 and must become IN_INTRO with the same value, so bundles saved before this change restore identically. innerSwitchToIntro's animated branch checks IN_STORY1..IN_STORY2, not ..IN_STORY4. I keep that narrower range exactly. The same goes for the lists in shouldDisplayAd and switchToIntro, which must not be widened by accident. The operator-precedence expression in the drawing thread (status 3 and alphaFade > 0, or status 4) must keep its grouping when the literals are swapped.

A test should confirm the named constants equal the old literals: IN_VOID 0, IN_SPLASH 1, IN_INTRO 2, IN_GAME 3, and likewise for the others, including 20, 100, 101, 201–204 and 301–302. It should confirm that restoreState sends each saved status to the same switch method as before. It should also check that repeated switchToStory calls advance from IN_STORY1 to IN_STORY4 and stop there, that switchToEnde stops at IN_ENDE2, and that backgroundPic equals the status after each step.